The travel detail screen misbehaves when loading pages of diaries. The list can report a row count that is out of step with what it has been told. A freshly created travel bean also lacks the activity's oid. Paged loads should show a consistent list, and the bean should carry its travel id.

Right now `doInBackground` sets `activity.loadMode = activity.diaries.size()` on the worker thread once a page of rows has been appended. It then publishes progress 2, and the UI thread calls `notifyDataSetChanged`. The adapter reports `loadMode` as its count, not `diaries.size()`. So the count ListView reads can change on a background thread before the adapter has notified anyone. A layout pass in between would see a count that does not match what the list last heard, and ListView rejects that. The fix is to assign `loadMode` in `onProgressUpdate` for case 2, just before `notifyDataSetChanged`. The count and the notification then happen together on the UI thread. Moving the whole append to the UI thread would also work, but it is a bigger change than this needs.

Separately, when the task creates a new `TravelBean` because none exists, the bean gets no `oid`. Anything that later reads `travelBean.oid` gets null, so I copy `activity.oid` into it. A test should load several pages and check that the adapter count equals the diary rows after each page. It should also check that `travelBean.oid` matches the activity's oid.